File sizes across the app are built through several different FileSizeFormatter entry points, such as formatSize, format, getFileSize and formatFileSize. Each screen may render a size differently. Sizes should be shown the same way everywhere, with units, through one consistent formatting call.

In this adapter the size text comes from FileSizeFormatter.Companion.formatSize(model.getFileSize()). Sibling adapters and screens reach the same helper in other ways. Some go through the formatter instance with format or formatSize, and others call getFileSize, formatFileSize or format on the object. Because these names differ, I can't be sure every screen produces the same string. I want one entry point that clearly renders a size with units. That is formatSizeWithUnits, reached through FileSizeFormatter.formatter from Java and directly from Kotlin.

The call site here only swaps the formatter call. The title, version texts and the visibility of layout_delete and iv_more stay unchanged. The other adapters, AppActionPopup, the video player's data-usage dialog and the download-speed label need the same swap. A few callers only format positive sizes and hide the view otherwise, and that gating stays as it is. Any remaining callers of the old names probably still need a look. A test should pin down the output for zero, for boundary byte values, and for large sizes, so the units stay consistent.